Many public static fields on Game have names that say nothing about what they hold, or say the wrong thing. gold2 is the hero's money, coins is experience, holdTime is the next level's experience threshold, dirty2 means the hero is dead, savedDc is the map to load, and dragFrom, dragTo and difficulty carry a spawn position and facing between maps. Anyone reading shop, status, save or map-change code has to reverse-engineer these. Please give these fields names that match their purpose everywhere they are used, with no change in game behaviour or save data.

Game keeps most of its shared state in public static fields, and a good share of them are named after something unrelated to their use. addMoney adds to gold2, the HUD draws gold2 next to the gold character, and Dialog charges and credits gold2 in the shop. Quest rewards add quest.experience to coins, and the status panel shows coins over holdTime as experience. The tick loop and the death notice both test dirty2 as "the hero has died". loadLevel opens "/map" + currentLevel + "_" + savedDc, then copies currentLevel into keyB and savedDc into currentMapId. In Unit, the else branch that runs when a hero takes over from the previous one reads dragFrom and dragTo as the spawn position, and difficulty as the facing that changeMap passed on. The comments there already admit this ("Game.difficulty holds the facing"), which shows the names are the problem.

The fix is a pure rename, so the names have to come from how each field is used. gold2 becomes money. coins becomes experience, and holdTime becomes nextLevelExp. hpDelta sits with them and probably holds the previous level's threshold, so it becomes previousLevelExp. Its uses are in other files and still need a look to confirm. dirty2 becomes heroDead. savedDc becomes mapToLoad and keyB becomes loadedArea. levelUp only gates the hero hand-off next to continueGame and inMenu, and the combat test sets it when switching maps in the same area, so sameAreaChange fits. dragFrom, dragTo and difficulty become spawnX, spawnY and spawnFacing. currentMode becomes heroForm, because Unit swaps type 11 for it as "the hero's current form". The arrays handed from one hero to the next, questFlags, activeSprites, bagB and shopItems, become heroStats, heroInventory, heroSkillList and heroEquipment, matching the Unit fields they alias. entries becomes quickItems.

I could add accessor methods or group these into a state object, but that would touch every caller's shape and risk behaviour changes. A straight rename keeps initial values, types and reset order exactly as they are. That matters because the newGame reset block and the Unit hand-off depend on them. The reset still sets spawnX and spawnY to -1, heroForm to 11, and quickItems to a fresh two-element array.

The save routine is where care is needed. It writes experience, nextLevelExp, armor and money as ints in the same order coins, holdTime, armor and gold2 were written, so existing saves stay readable. The load side, probably elsewhere in Game or another file, must read into the renamed fields in that same order, and I need to check it. The javadoc on setState and loadLevel mentions savedDc by name, so it gets updated. So does the runtime exception message that reports the map being loaded, which keeps the same text at runtime.

Every other file that touches these fields has to change with it. Unit uses heroForm, sameAreaChange, the spawn fields and the four shared-array aliases. Dialog uses money, experience and nextLevelExp. CombatTest uses seven of them, and there are further files I still need to go through. Since the fields are public, I also need to search for anything that looks them up by name through reflection. The test already does this for "messages", which I am not renaming.

The existing combat tests, updated to the new names, should pin the behaviour down. A kill gives 1 experience, and picking up the drop gives 100 money. Setting experience to nextLevelExp levels the hero to 2 with a new threshold of 36. Death with 100 money sets heroDead and leaves 80, and firing restarts with money 0 and heroDead false. Capping quickItems at 99 keeps working. The map-switch test using mapToLoad and sameAreaChange must still load the enemy of type 47.